The pivot setup in AccordionTransformer multiplies the measured width by 1 and by 0, which reads as a leftover and hides the intent. The left page should pivot on its right edge and the right page on its left edge, stated plainly, with behaviour unchanged.

In `transformPage`, the branch for position at or below 0 sets the pivot X to `view.getMeasuredWidth() * 1`. The branch for position up to 1 sets it to `view.getMeasuredWidth() * 0`. Both then pin pivot Y at 0 and scale X by `position + 1` or `1 - position`. Multiplying by 1 or 0 does nothing, so the values are just the full width and zero. Writing them that way makes a reader wonder whether a fraction was meant. I'm simplifying them to `getMeasuredWidth()` and a plain 0, which says "right edge" and "left edge" directly and matches the existing comment.

I could pull the edges into named constants, but that adds indirection for two obvious values. The results are numerically identical, so I don't expect any edge case to change. The boundary branches are outside these two, and scale and pivot Y stay as they are.

The other files changing alongside this probably want a look for the same pattern. A test could check that at position -0.25 the pivot X equals the measured width and scale X is 0.75, and that at 0.25 the pivot X is 0 and scale X is 0.75.